The manual test routine in communUtil casts every element returned by show.sendRemoteCommand to String before printing it. That cast adds nothing, because println accepts any object. It also means the debug output throws a ClassCastException if a result list ever holds something other than a String. I want the six print loops to print each element directly, with the same output for string results and no failure on other element types.

The block logs in through show, sends the same family of remote commands six times, and prints each returned list element by element. It stores each result in a raw ArrayList, reads items with get(i), casts them to String, and passes them to System.out.println. Between batches it prints the elapsed time since ll. The comment there notes that these times are cumulative, not per command.

With a raw ArrayList, get returns Object, so the only thing the cast does is check the type at runtime. println(Object) already calls String.valueOf. For String elements that gives exactly the same text. For any other element it prints the toString value instead of throwing. I could switch these lists to ArrayList<String>, but that depends on what sendRemoteCommand declares as its return type, and I would need to check that first. It would also only move the same assumption into the type. Dropping the cast in all six loops is the smallest change and is consistent across them. A null element prints "null" either way, so nothing changes there.

Nothing else needs to change. The login check, the command strings, the loop bounds and the timing prints all stay as they are. There is no real test for this routine. The check that matters is that running it against a source returning String rows prints the same lines as before, and that a list containing a non-String element prints its toString instead of stopping with an exception.